When a player screen (live TV or film playback) is destroyed without the user pressing Back, for example on a rotation or when the system reclaims it, the stream keeps running in the background. Today the player is only released from the Back handling, so any other exit leaks the stream, wasting bandwidth and possibly playing audio behind the next screen. Both the live TV player and the film player should stop their stream whenever they are destroyed, however that happens. There should also be a test that pins this behaviour down.

Right now LiveTvActivity and VideoPlayActivity each call binding.andExoPlayerView.releasePlayer() only in onBackPressed before delegating to super. That covers the user leaving with Back. It does not cover a configuration change that recreates the activity, or the system finishing it some other way. In those cases onDestroy runs, but nothing releases the AndExoPlayerView, so the old stream keeps going. The fix I want is to override onDestroy in both activities and call releasePlayer() there before super.onDestroy(). I prefer this to moving the release entirely into onPause or onStop. Those would also cut playback on a brief interruption, which changes behaviour beyond the scope here. I'm leaving the existing Back path as it is. That means releasePlayer can run twice on a normal Back exit, so I should check that calling it again on an already released player is harmless.

For the test in MainActivityTest, I'll build each activity directly with Robolectric.buildActivity. LiveTvActivity gets an Intent carrying an MDLIveTv extra for stream 101. VideoPlayActivity gets stream_id 201 and extension ".mp4". Both run after start("device-xc"), so the panel credentials are in place. The player view under R.id.andExoPlayerView apparently hosts a VideoView as its first child in the test environment, so I can read its state through ShadowVideoView.

The test should assert two things for each activity. After setup() the state is START, which shows playback really began. After controller.destroy(), called without any Back press, the state is STOP. Looping over both controllers keeps the check the same for live TV and films, so a regression in either one fails the test.